The advice and information screens still route their ad resume handling through our own in-house lifecycle wrapper, and they reach AdManager through an accessor name that no longer matches how the other screens call it. I want these screens to hold the StartApp SDK's own ad object directly and resume it whenever the screen returns to the foreground. I also want every AdManager call to use the same accessor the rest of the app uses. That keeps one consistent way of handling ads across the screens and stops us maintaining a redundant wrapper.

In Desi_Call_Random_AdviceInformationActivity, a public field `lifecycleHelper` holds an `AdLifecycleHelper` from the `unnamed` package. It is created as the last step of `onCreate`, and `onResume` calls its `resume()` after `super.onResume()`. The other ad work goes through `AdManager.instance()`: `initAds` with interstitial slot 3, `loadBanner` into `banner_container`, `loadNative` into `native_adplaceholder`, and `showInterstitialEvery` when `bannerEight` is tapped. Navigation happens inside the close callback.

The wrapper adds nothing here that the StartApp SDK object does not already do, so I'll construct `StartAppAd` directly with the activity and call its `onResume()`. I'm keeping the field name `lifecycleHelper`, and the comments around it, so the edit stays small and matches the sibling screens getting the same treatment (DetailsOne, InformationTwo). Renaming the field across every screen would spread the change without any benefit.

The AdManager accessor switches from `instance()` to `getInstance()` at every call site in this file, as it does in AdviceActivity, AdviceOne and the others. I should check that AdManager really exposes `getInstance()` with the same singleton behaviour. Anything still calling `instance()` would stop compiling once the old name goes, so I need to search the whole project. I also need to confirm that the StartApp dependency and its initialisation are in place in the build and application setup. The `adsCommon` import path has to resolve as well.

The ordering matters. `StartAppAd` is still assigned at the end of `onCreate`, and `onResume` always follows `onCreate`, so the field is set by the time `onResume()` runs. `super.onResume()` keeps running first. The interstitial slot, ad unit IDs and callback navigation stay as they are. A test should pin three things. First, resuming the activity reaches `StartAppAd.onResume` after the superclass call without a null field. Second, tapping `bannerEight` still goes through `showInterstitialEvery`. Third, navigation happens only when the close callback fires.